Releasing any key on a game screen currently crashes the game. Opening the online scorecard with the left soft key also freezes the game until the network request finishes. Key releases should be harmless, and the scorecard should appear right away while the scores load.

`keyReleased(int keyCode)` calls `keyReleased(getGameAction(keyCode))`. `getGameAction` returns an int, so that call picks the same overload and the method recurses without bound until the stack overflows. I mean to hand the game action to `super.keyReleased` instead, which is probably a no-op in the base canvas. `MenuCanvas` has the same self-call and needs the same fix. A test should release a key and check that nothing throws.

For the left soft key (-6), the handler already makes `scorecardScreen` current. It then calls `fetchScores()` on the event thread, and that call opens an HTTP connection and reads the reply. It is better not to block the key handler on the network, because the screen switch and the "please wait" text may not appear until it returns. I will keep `setCurrent` where it is and run `fetchScores` on a new thread, so the handler returns at once. `ScoreSubmitForm` does the same for `submitScore`.

One edge case needs a look: pressing the soft key again could start a second fetch that appends to the same form. Tests can no longer assume the scores are there right after the keypress. They should wait for the fetch to finish, and they should check that the scorecard becomes current before the server replies.